In the image pager screen, deleting an image should reliably tell other screens, such as the upload screen's grid, which image was removed. Pages the pager discards should also leave its container, so views do not pile up or clash when revisited.

When the user deletes an image, the delete handler builds a TwoStringEvent holding the deleted image's URL and the caller's tag. It does this before the removal. It then dispatches the event through EventBus.c().b(...), whose meaning is unclear from the names. ROAcceptActivity also posts its event with EventBus.c().b(...), and subscribers such as EOUploadImageActivity.onEvent listen for TwoStringEvent. So I will switch this call to the standard posting form, EventBus.getDefault().post(...). The event is still built before the list changes, so it keeps carrying the correct URL.

The pager adapter's destroyItem is empty. The ViewPager asks the adapter to drop off-screen pages, but those views stay attached to the container. They probably accumulate, and re-instantiating a page can hit a view that still has a parent. I will remove the passed object as a View from the container, which is the usual contract for this adapter. A test should delete a middle image and check that a subscriber receives its URL and tag. It should also swipe across many pages and check that the container's child count stays bounded.